The camera instruction screens set up text auto-sizing through a helper, `androidx.core.widget.k_2.b`, whose name and defaults are unclear. These screens should use the standard AndroidX text auto-size call instead. Each view should state its range, step and unit openly. The template keeps its 8 sp minimum, and the per-page texts can shrink to 1 sp.

Right now this fragment passes only a view, a minimum and a maximum to `k_2.b`. That happens once for the instruction template and once for each page view it adds to `instructionFlipper`. The step and the unit are never stated, so I can't be sure from the call what happens to the numbers. The comments speak in sp, and the template's maximum is `getTextSize()` divided by `scaledDensity`, which is also sp. So I'll call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with a step of 1 and `TypedValue.COMPLEX_UNIT_SP`. That keeps the existing min and max expressions the same and writes down what they are meant to be. The front and rear check instruction fragments use the same two-call pattern, so they get the same switch and lose their `k_2` import. Any other callers probably need a look too.

There is one edge case. The template's maximum is a rounded-up sp value with a fixed minimum of 8. If the XML text size were below 8 sp, max could fall below min, and the library call probably rejects that, so the layout sizes are worth checking. A test should inflate each fragment and assert that the auto-size type is uniform. It should also check that the min, max and granularity match the intended sp values converted to pixels.